The flight-status cache database class does not build against the androidx Room and SQLite libraries the app uses. Its imports point at packages with unclear names, its overrides use short names that do not match any RoomDatabase method, the abstract table-clearing method is missing, and the DAO getter tries to instantiate the DAO interface itself. The cache database should compile and behave as a normal Room database: it should open, validate and track the flyitemcache table, hand out a working DAO for storing and reading flight statuses, and clear its table on request. The schema and its identity hashes must not change.

Right now CacheDB_Impl imports Configuration, SupportSQLiteOpenHelper, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker from packages named A0, F4 and w0. It is unclear what those are, and they are not the androidx.room and androidx.sqlite types that the delegate and the DAO implementation are written against. The overrides are named d(), e(DatabaseConfiguration), f(LinkedHashMap), h() and i(). RoomDatabase declares nothing by those names, so none of the @Override annotations can hold. On top of that, the DAO getter calls new CacheDao(this). CacheDao is the interface that CacheDao_Impl implements, so that call cannot compile.

The fix is to move the imports onto the real androidx types and give each override its RoomDatabase name and visibility. d() becomes createInvalidationTracker and e() becomes createOpenHelper, both protected. f() becomes getAutoMigrations, taking a Map rather than a LinkedHashMap. h() becomes getRequiredAutoMigrationSpecs and i() becomes the protected getRequiredTypeConverters. Apart from the type-converter map, the bodies stay as they are. The tracker still watches only flyitemcache with empty shadow and view maps. The open helper still wraps a RoomOpenHelper built with the same two hash strings and the CacheDBOpenHelperDelegate. Keeping those hashes as they are matters, because the delegate writes '275d23f241072bb11595bb70b7dc8343' into room_master_table. Any drift there would make existing installs fail validation or be recreated.

I could have kept the DAO as a hand-written class, but Room expects a generated-style implementation, and CacheDao_Impl already provides put and getStatus through EntityInsertionAdapter and RoomSQLiteQuery. So the getter constructs CacheDao_Impl. The type-converter map uses CacheDao_Impl.getRequiredConverters() in place of an inline Collections.emptyList(). The value is the same empty list, but it now comes from the place Room's convention puts it. The double-checked locking around _cacheDao stays as it is.

RoomDatabase also requires clearAllTables, which is missing today. I'll add it in the usual Room form. It asserts it is off the main thread, deletes from `flyitemcache` inside a transaction, and in the finally block runs a full WAL checkpoint. It then issues VACUUM only when the database is not still inside an outer transaction, because VACUUM would fail there. The transaction calls go through the RoomDatabase methods and not straight to the SQLite handle, so invalidation and any suspending-transaction checks stay consistent.

The delegate's onOpen needs to set RoomDatabase's mDatabase and start the invalidation tracker, but both of those are protected members of a class in another package. That is why CacheDB_Impl needs a small public hook that the delegate calls with the opened database. It assigns mDatabase and calls internalInitInvalidationTracker. The delegate already calls database.onOpenDatabase(db), so the name has to match. I should check that the Room version in the build still exposes mDatabase and internalInitInvalidationTracker under those names, since newer releases have reshuffled these internals. CacheDB itself probably still needs a look as well, to confirm it is abstract and declares the DAO accessor this class overrides. The same refactoring probably touches callers of the cache elsewhere.

A test should open the database with Room's in-memory builder. It should insert a FlyItemCache through put and read it back with getStatus for the same moveId and date. It should check that a null status round-trips as null and that a second put with the same key replaces the first. It should call clearAllTables off the main thread and confirm getStatus returns null afterwards. Finally, it should open a file database created by an earlier build and confirm that onValidateSchema passes and the identity hash is accepted.